When a game starts, the high-score table is filled from only the first five stored scores, not the five best. A higher score saved later, such as a sixth game, never appears. The table should show the five highest recorded scores, highest first.

Right now loadTopScores walks the record enumeration and copies into topScores only while index is at most 4. It then bubble-sorts those five. recordIds collects every id. So the kept set depends on enumeration order, not value. With records 600, 500, 400, 300, 200, 250, the 250 is dropped and 200 stays. Sorting afterwards cannot recover a score that was never kept.

I'll parse every record and do an insertion into the sorted array. If the value is greater than topScores[4], I shift smaller entries down one slot and place it. Comparisons are strict, so a value equal to the fifth score is not inserted. This relies on topScores starting at zeros, so scores of zero or below never enter. I still need to check that it is fresh each time this runs. Since the array stays ordered, the trailing bubble sort is probably redundant, and I'll look at removing it. The loop reuses index, so I'll confirm nothing later depends on its old meaning as a count. A test should seed those six records and expect 600, 500, 400, 300, 250.